The test for sharing a friend's post to WeChat friends stops once the system share chooser has been launched. It never checks what the page does when the share sheet comes back finished. The user should see a "分享成功啦" toast on success, and the test should hold that behaviour in place so it cannot silently regress.

Today the test opens the share sheet on the detail page and clicks the WeChat-friend button. It then takes the next started-for-result activity from the shadow and checks that the intent is an ACTION_CHOOSER wrapping an ACTION_SEND with the expected subject and text. After that it ends. The result path, meaning the page's handling of the chooser returning, goes untested. I want to drive that path the way the system would. I'll keep the ShadowActivity.IntentForResult object rather than only its intent, and after the existing assertions I'll call receiveResult on the detail activity's shadow with that same intent, RESULT_OK and no data. Passing the intent that was actually started matters, because Robolectric matches it back to the recorded request code. A fabricated intent would not reach the page's result handler.

The check is the latest toast text, " 分享成功啦". It has a leading space, which I take to be exactly what the page shows. I still need to confirm that against the page's onActivityResult and not trim it. ShadowActivity needs an import. A cancelled-share case would be a reasonable follow-up, but I'm leaving it out for now.